The settings payload built by GetAllCurrentSettingsBO leaves out two device settings: the custom shutdown delay and the power-on music toggle. Both values are held on the object, but they never reach the JSON. The receiver therefore gets an incomplete picture of the current configuration, and both settings should be included.

Today the JSON build writes string settings such as plateNumber and dateTime straight into jsonParam. The comment above them explains that put with a null value removes the key, so a string that was never set is simply left out, and after resolve it is written as an empty string. Boolean flags such as parkingSurveillanceCollisionAlert are written as "1" or "0". The fields mShutdownDelayCustom and isPowerOnMusic exist on the object, but nothing serializes them, so they are silently dropped.

I'll add shutdownDelayCustom next to plateNumber so it follows the same null-or-empty rules the comment describes, and add powerOnMusic after the collision alert using the same "1"/"0" encoding. I'm not guarding with a null check, because that would change the documented absent-key behaviour. The key spellings probably need to match what the consumer expects, and that still needs a look. A test should check three things: an unset delay is absent, a resolved empty delay becomes "", and powerOnMusic serializes as "1" when true and "0" when false.